The base DAO's builder accessors are being renamed: getDeleteBuilder becomes deleteBuilder and getQueryBuilder becomes queryBuilder. The attention DAO (and the video-like DAO) still call the old names and need to follow so the project keeps compiling. Deleting an uploader, listing the newest followed uploaders and trimming the table must behave exactly as they do today.

The attention DAO calls getDeleteBuilder in deleteByArtistId and as the guard in getAttentions. It calls getQueryBuilder to build the newest-first query capped at 20 rows, and in trimOldest for the null check, the countOf call at 100 or more rows and the 20-row limited query. These calls probably go through the shared base DAO, whose accessors now have shorter names, so every call site here has to switch. I'm renaming call sites only and leaving the logic alone. getAttentions oddly checks the delete builder before using a query builder, and trimOldest fetches a fresh query builder several times. Both look worth a separate look, but reshaping them now would mix a behaviour change into a rename. VideoLikeDao needs the same renames in deleteByPartId, its list query and trimIfFull. Other subclasses of the base DAO probably do too, so I still need to search the project for any remaining getDeleteBuilder or getQueryBuilder callers.

A test should pin down the unchanged behaviour. deleteByArtistId removes only the matching row and does nothing when none matches. getAttentions returns at most 20 models ordered by descending updateTime, or null when the builder is missing or the query fails. Trimming starts only once the count reaches 100.